The favourites room list (StorageRoomFragment) wires up pull-to-refresh and load-more through calls that cannot be read: c(...), b(this), A(...), q(), r(). It also imports OnRefreshListener and RefreshLayout from short packages, listener and refresh, whose purpose is unclear. Other list fragments are moving to the SmartRefreshLayout and load-more APIs under their real names, and this screen should do the same so the code is readable and consistent. Refresh, paging and end-of-list behaviour must stay exactly as they are.

Today StorageRoomFragment implements OnRefreshListener, imported from a package called listener, and uses RefreshLayout from a package called refresh. In its view setup it calls c(new WaterDropHeader(mActivity)) and b(this) on the SmartRefreshLayout. It registers load-more through getLoadMoreModule().A(...), which calls getHttpData(mCurrentPage + 1). In the success path it calls q() and then r() when data.size() < PAGE_SIZE. From the call sites, these are setting the refresh header, setting the refresh listener, setting the load-more listener, completing load-more and ending load-more. The names say none of that, and they differ from how the sibling fragments are now written.

The fix is to import OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The calls become setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. That is the same mapping SayuListFragment, FindChildFragment and SearchRoomFragment use, so all four screens read alike. Keeping the short packages with a comment, or wrapping them in local helpers, would leave this screen different from the others for no gain. I am not changing the lambda, the page arithmetic, the mergeRoomData path or the PAGE_SIZE check, so an exactly-full page still leaves load-more open.

The fragment's onRefresh override takes a RefreshLayout, so it now gets the com.scwang type through the new import. I still need to check that the signature compiles against the new listener interface. I also need to look for other users of the listener and refresh packages before anyone drops them. A test should pin down three things: a short page ends load-more, a full page leaves it open, and pull-to-refresh still triggers a reload through this fragment.